A multi-threaded download task leaks its background handler thread, and on completion its worker pool too. The thread keeps running after the download finishes, fails or is paused. Those threads should be released when the task ends, and resuming a paused download should still work.

Right now the task owns a HandlerThread that feeds a Handler, plus an executor for the range workers. When the download completes, the code only sets completed and leaves both alive. reportError calls fail(e) and nothing more. pause calls shutdownNow on the executor and notifies listeners but never stops the looper. Each task therefore leaves a live thread behind. I want to quit handlerThread on every terminal or paused path, and to shut down the executor on completion if it exists. On completion a graceful shutdown is enough, since the workers are done anyway.

Quitting the looper breaks resume, because a quit HandlerThread can't be restarted. So resume has to build a fresh HandlerThread with the same name, start it, and bind a new Handler before calling startDownload. That means handlerThread and handler can't be final any more, which probably needs a look at the field declarations. A test should check that the thread is dead after completion, error and pause, and that a download paused and then resumed still finishes.